The crypto market brief fragment loses its stock code and price when Android recreates it, for example after process death or a configuration change. It then shows nothing. The fragment should keep loading the same coin's brief after being restored.

Right now newInstance sets mStockCode and mPrice directly as fields on the new fragment instance. When the system destroys and recreates the fragment, it calls the no-arg constructor, and those fields come back as their defaults. The comment says a null mStockCode means onResume loads nothing, so a restored fragment goes blank. The standard fix is to put both values in the arguments Bundle, which the framework saves and restores. Then initData reads them back. I'll keep the direct field assignment in newInstance so the first-launch behaviour doesn't change.

In initData I only read from arguments when mStockCode is still null, so I don't overwrite values that are already set. The price falls back to the current mPrice if the key is missing. A null stockcode still stores no code, so it stays null as before. I should check that initData runs before onResume uses mStockCode. A test should recreate the fragment and confirm the code and price survive.